The charge list binding points at the old header binding type and uses generic field names (chargeHeader, list, label). Screens that use the newer header cannot get at its action area and title. The binding should expose the new header, with names that describe each view's role.

ChargeListBinding keeps three views: a ChargeHeaderBinding called chargeHeader, a RecyclerView called list, and a TextView called label. The names say nothing about what the views do. The header type is also not the one the layout now includes. ChargeHeaderBinding2 has ibBack and ibClose, and its constructor already receives a LinearLayout and a TextView that it never stores. I am moving the parent over to ChargeHeaderBinding2 and renaming the fields header, recyclerView and carCountText. The header should also store its sixth and seventh constructor arguments as actionLayout and titleText, so callers can reach them through the header.

The subclass ChargeListWithHeaderBinding uses the old names throughout. It casts bindings[1] to the header type, registers it with setContainedBinding, and uses it in invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag-map comment. Every one of those needs the new name. The argument order stays the same: header from slot 1, RecyclerView from slot 3, TextView from slot 2, with one observed field. Any other code that reads chargeHeader, list or label will probably fail to compile and still needs a look. A test should check that the included header and its title and action views are non-null and receive the lifecycle owner.